The order confirmation dialog still inflates the old XML layout. That layout shows only a "your order number is …" line and a back-to-home button. The redesigned Compose confirmation screen exists, but it no longer builds against the current design-system components, so it can't be shown.

The dialog should render the full confirmation screen, with the e-mail, shipping details, order number, payment method and price summary. "See my order" should open the purchase history, and "continue shopping" should close the dialog. The previews should also have a realistic sample order to render.

Today `ContentConfirmation` calls the shared blocks with an older argument vocabulary. `BlocUserInformation` gets `title`/`text`. `BlocShipping` gets `title`, `addressSubtitle` and `phoneNumber`. `BlocLineText` gets `title`/`text` plus a single `textStyle`/`textColor`. `BlocLineImage` gets `picto`, `BlocPrice` gets `paymentUIModel`, and `AocButtonPrimary` gets `text`, `backgroundColor`, `textColor` and `textStyle`. The components now probably expect `label`/`value`, `name`/`address`/`phone`, `image`, `paymentUiModel`, and `buttonLabel`, `buttonBackgroundColor`, `buttonLabelColor` and `buttonLabelFontStyle`. That mismatch is what keeps the screen from compiling. I adapt the call sites to the components rather than adding aliases or overloads in the design system, so there is one naming scheme everywhere.

The one non-mechanical spot is the order number row. `BlocLineText` now styles label and value separately, through `styleLabel`/`styleValue` and `labelColor`/`valueColor`. I pass `bodyLargeBold` and black to both so the whole row reads as emphasised. The conditional structure stays as it is. Shipping details render only when `shippingMethodUIModel` is non-null. The payment row, heading included, is dropped when the payment picto is null. The price block needs a shipping type, so it disappears with no shipping method or a null type. The e-mail, order number and button always render.

The same renames reach beyond this composable. `BlocPrice` has to pass `label`/`value`, `styleValue`/`valueColor`, and `BlocTotal`'s `label`/`subLabled`/`value`; I keep `subLabled` as the component spells it, though the spelling is unclear. `ConfirmationScreen` needs `userName`/`deliveryDateText` for `OrderHeader` and `onValidateButtonClick` for `FooterOrder`. `OrderConfirmedDialog` drops the view binding and returns a `ComposeView` wrapped in `AocTheme` that renders `ConfirmationScreen`. In that screen, `openHome` dismisses the dialog and `openCommandDetails` starts the purchase history activity. If the parcelable argument is missing, the screen stays empty instead of showing a null order number. `isCancelable = false` still gets set in `onViewCreated`. The previews need a sample order with shipping, a Visa picto, a free mention and no prezent line, plus a small helper that exposes its payment model.

A test should check which rows appear in each case. With a full order, every block shows. With no shipping method, the shipping block and the price block are both gone. With a null payment picto, the payment row and its heading are absent. Tapping the primary button should call `openCommandDetails` exactly once, and the order id should show in the order-number row.